The three translator screens each hold their translation repository in a differently named field, and each uses its own lazy wrapper type. The translate coroutines reach into these inconsistent fields. Make all screens expose the repository under one clear, consistently typed lazily initialized field. Shared code should read the same way on every screen.

Today ChatTranslator keeps its repository in `lazyDelegate`, typed as `lazy.LazyHolder` and built from `new AdViewAction(this, 2)`. HomeActivity uses `lazyInitializer`, a `qc.LazyValue`. VoiceTranslator uses `lazyReveal`, a `qc.f_2`. All three are lazily computed holders, and the coroutines cast their `.value` to TranslationRepository. Because the names and wrapper types differ, every reader has to know a per-screen spelling, and none of the names says what the field holds. I am standardising on Kotlin's own `kotlin.Lazy` created via `LazyKt.lazy(...)`, rather than choosing one of the local holder classes. It is the stock type, and its `value` reads the same from Kotlin callers. The new field name, `translationRepository`, says what the field holds.

The factories stay the same: AdViewAction, Initializer and VoiceTranslatorAdReveal are probably Function0-compatible, but I still need to confirm that `LazyKt.lazy` accepts them. Changing the wrapper may also change the thread-safety mode, since `lazy` defaults to synchronized. That difference is harmless here. ChatTranslateCoroutine and VoiceTranslateCoroutine need to read the new name, and so does HomeActivity's `lazyValue` extension. Whether the old holder classes still have other users needs a look. A test should check that each screen's `translationRepository.value` yields the same TranslationRepository instance on repeated reads.